The copy-app screens still carry old Android habits. Every findViewById result is cast to its view type by hand, and the "copy_app" preferences are opened with a bare 0 for the mode. Other call sites across the copy feature already read differently. I want these screens cleaned up so they match and the intent is obvious, with no change in what the user sees or what gets stored.

In MakeAppActivity.onCreate I cast each lookup by hand: nameEt to EditText, iconIv to ImageView and installTv to TextView. With the current support libraries findViewById is generic and infers the target type, so these casts are noise. AppSettingActivity already relies on that inference. Elsewhere the activity opens the "copy_app" preferences with a literal 0, both when it reads the stored name and path for a package@userId key and when reconditioning gets its prefs. MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It also matches the Context.MODE_PRIVATE that AppSettingActivity uses. Inside the activity I can write plain MODE_PRIVATE because it is inherited from Context.

I'm doing the same sweep in the other copy-feature files so they stay consistent. UninstallListener isn't a Context, so it needs the Context import. The manual casts go in CommonDialogHelper and ListAppFragment. Nothing here changes logic, keys or which views are bound, so behaviour stays the same. There is no new behaviour to test. A build plus a quick check that the make-app screen still shows the stored name and icon, and that recondition still clears them, is enough.